SettleCallable and its sibling dispatch classes implement project-local callback interfaces (ActionCallback, with UnitValue as the return sentinel) rather than the standard Kotlin function types. So they can't be passed where a Kotlin `() -> Unit`-style lambda is expected, such as icon button and menu item click handlers. They should interoperate directly with Kotlin function types.

Today SettleCallable implements ActionCallback, exposes call(), returns UnitValue.INSTANCE for kinds 0 and 1, and forwards Boolean.FALSE or Float.valueOf(1.1f) to target.invokeAt. The local interface and sentinel duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already provide, and callers that take Function0 would need an adapter. Probably the cleanest fix is to implement Function0 and rename call() to invoke(). Wrapping each object in an adapter would leave two parallel abstractions. Returning Unit.INSTANCE keeps Kotlin callers that expect Unit from a zero-arg function working.

IndexAction's single-argument method also becomes invoke, so IndexAction probably turns into a Function1-shaped type and needs a look. The same migration has to happen across TypeArgumentGetter, ControllerAction, DeferredTask, OffsetComputeTask, ThreeArgLambda (to Function3) and LambdaDispatcher, along with any casts to ActionCallback. The default branch's settled snapshot is not touched. A test should check that kinds 0 and 1 return Unit.INSTANCE and pass the right argument through invoke.